Distance-to-studio readouts take the user's location from different places depending on the screen. The studio search list, class cards, studio info and filters can disagree or go stale. Every screen should read one typed, shared current-location source, so distances stay consistent everywhere.

In SingleSearchStudioHolder, each bind reads LocationUtils.getLocationData().value to compute item.distanceToStudio. If that value is null, the distance view stays hidden. Other screens read other holders: StudiosFragment and InitStudioInfo also use LocationUtils, while ClassItemView and ClassesFilterBottomDialog use LocationSettingsHelper's lastLocation getters. LocationSettingsHelper already owns a lifecycleHolder, but it is typed MutableLiveData<Any?>. That typing is probably why nobody used it for distances, since callers would need casts. I am retyping it to Location? and pointing all readers at getLifecycleHolder(). That is better than keeping LocationUtils as the source and syncing it with the helper, which still leaves two places to update.

In this holder, the apply block reads latitude and longitude straight off the Location. The null branch still hides tvDistance. Every write path into lifecycleHolder needs checking, because it must now carry a Location. The old LocationUtils and lastLocation accessors may be left with no callers and need a look. A test should check two things. When lifecycleHolder holds a Location, the holder sets the distance. When it is null, the distance view is hidden.